The TV favourites screen still uses the older TvActivity base and builds its fragment through short, unclear fragment-manager calls. It should match the other TV screens: use the shared ActivityThemed base and plain beginTransaction/replace/commit, so it is readable and behaves consistently.

Today FavActivityTV extends TvActivity, and on a fresh start it puts a TvFavFragment into main_browse_fragment through a chain of calls, s(), o() and j(). Those names are unclear, although the surrounding code makes it plain they begin a transaction, replace and commit. SettingsBgTV, QueueActivityTV and PlayerActivityTV already sit on ActivityThemed, and I am moving Search, Download and About there as well. Favourites should follow so the TV screens share one base. I prefer that to keeping TvActivity alive for a few screens, but I still need to check whether TvActivity supplied anything this screen relies on.

The savedInstanceState == null guard has to stay. After recreation the fragment manager restores the fragment, and running the transaction again would add a second TvFavFragment. onCreate is already public here, unlike in some sibling activities. A test should check that a fresh launch hosts exactly one TvFavFragment in main_browse_fragment and that recreation does not add another.